The static wrapper helpers in SplashActivity, SettingActivity, Theme_SettingActivity and ApplicationContextHolder carry long hexadecimal suffixes. Those suffixes make the names hard to read, search for and talk about, and their meaning is unclear. Each helper should have a plain, descriptive name that states only the class and the wrapped call. Logging, null handling and startup behaviour must stay exactly as they are.

In SplashActivity, the wrapper that logs and then starts an intent is named safedk_SplashActivity_startActivity_ plus a 32-character hex string. Two places call it: the path that starts MainActivity with NEW_TASK | CLEAR_TASK and then stops the counter, and StartMain(). Its doc comment says it logs the call, then starts the intent and ignores a null intent. The suffix tells a reader nothing. Each class has only one such wrapper, so dropping the suffix cannot cause a name clash. I'll rename it to safedk_SplashActivity_startActivity and update both call sites. Adding a second, friendlier method that forwards to the old one would only leave more clutter, so a straight rename is the better fit.

The same pattern exists in SettingActivity, Theme_SettingActivity and ApplicationContextHolder, and I'll rename those wrappers as well. In ApplicationContextHolder I'll also rename the parameter p0 to application. The bodies stay untouched apart from that parameter: the Logger.d strings are runtime log text and may be matched elsewhere, so I keep them byte-for-byte. These methods are public static, so before renaming I need to search the project for any other callers or reflective lookups by the old names. A test should confirm that the splash still launches MainActivity and finishes, and that passing a null intent still does nothing.